The attribute id arrays, such as `ResourceAttrs.attrs`, use hard-coded integer literals for the app's own attributes. Those numbers are assigned at build time and can shift whenever resources change, so the arrays can silently point at the wrong attributes. They should follow the app's real resource ids.

Today `ResourceAttrs.attrs` holds three framework attribute ids (16842948, 16842987, 16842993) and nine literal ids in the 2130969179–2130970015 range. The framework ids are stable platform constants, so those can stay as numbers. The 21309… values are app-package ids that aapt generates, and nothing ties them to actual attributes. I will replace each with a reference into `com.pritezo.hula.R.attr`, keeping positions unchanged because callers probably index into the array. Only one of these attributes has a meaningful name, `logoAdjustViewBounds`. For the rest, the matching `R.attr` names are unclear, so I will use `resource_attrs`, `resource_attrs_2` and so on, which must exist as declared attrs.

The same conversion applies across the other arrays, for example in `AiGenerationStylesState`. There the doc comment requires ascending order, and symbolic references no longer make that order obvious, so it needs checking. I should also check whether `obtainStyledAttributes` needs the arrays sorted. A test should resolve each `R.attr` and confirm the array length, order, and the framework entries stay as they are.